When a UI test logs in, logs out, and then logs in again as a different user, the second login fails: the login form still holds the first user's email and password, and the new text gets added onto it. Tests that switch users need `login` to leave exactly the given credentials in the fields, whatever they held before.

`AppRule.login` waits until at least two nodes with a set-text action exist. It then calls `performTextInput` on the first two, for email and password, and clicks "Log in". `performTextInput` inserts text into whatever the field already contains. That works on a fresh form. After a logout, though, the form keeps the previous values, so the second login would send something like the old email with the new one joined on. The chat test I'm adding needs this to work: it opens a thread as staff, logs out, logs in as owner@dalteren.test, and then checks edit permissions.

The smallest fix is to use `performTextReplacement` for both fields. I could call `performTextClearance` before `performTextInput`, but a replacement does the same job in one step. Existing callers that log in on a fresh form behave the same, because replacing an empty field is just the same as typing into it. The doc comment should say why replacement is used. The new owner-edit test then covers the logout-and-relogin path.